On the charger order screens, several view-model fields and event names no longer describe what they hold. `provinceName` actually carries the masked charger mobile. `addressDetail` carries the joined province and city text. `dialPhone1Event` fires for both service phones. The generated bindings also pair names with the wrong views, such as the name input being called the phone input. Anyone reading or editing these screens is misled. The names should match what each field and view really carries.

Today the activity masks the charger mobile, turning it into something like 138*****678, and stores it in `viewModel.provinceName`. The masking runs only when `chargerMobile` is non-null and at least 8 characters long. When a city comes back from the picker, the activity stores the province in `cityName`, the city in `districtName`, and their concatenation in `addressDetail`. In the view model, `onCallPhone1` and `onCallPhone2` both post to `dialPhone1Event`, and one observer dials any non-empty value. None of these behaviours is wrong; the names are. `provinceName` holds no province, `addressDetail` is a city line rather than a street detail, and the event is not specific to phone 1. I'll rename these fields to `maskedMobile`, `cityText` and `dialEvent`. I'll keep the single shared event rather than split it per phone, because a single observer that dials whatever number arrives is the simplest correct design.

The rename has to land in the view model, the activity, the class doc comment and the inline comment. It also has to land in the layouts and binding classes. In those, the name and phone inputs and their inverse listeners swap names, so `nameListener` feeds `chargerName` from `etNameInput` and `phoneListener` feeds `maskedMobile` from `etPhoneInput`. The success screen's views get names that reflect the service phones. I still need to check every XML binding expression for the old field names, since a missed one fails at build time. A test should confirm three things: the mask still appears for mobiles of 8 or more characters, tapping either service phone dials that phone's number, and the picker result fills `cityText` with province followed by city.